The frontend multiplexer can get stuck or corrupt its stream under error conditions. When pumping data or sending a connection request fails with an exception, the internal channel's write token is never released, so every other writer to that channel blocks forever. Skipping the payload of a message for a connection that has gone away only works when the payload fits in the read buffer. A larger payload leaves the stream misaligned. Writers must always give the token back, and a payload of any size must be skipped cleanly.

In forwardData the write token is grabbed, DataPump.pumpData runs, and then the token is released on the next line. The same bare grab/write/release pattern is used around internalChannel.write(buff) when a connection request is sent. If pumpData throws, the release is skipped. That now happens more often, because DataPump throws an EOFException when the internal read returns -1 instead of adding -1 to bytesRead. Any IOException from the write has the same effect. The token then stays held and every other writer to the internal channel waits forever. I'll wrap both sites in try/finally so the release always happens, matching the pattern FrontendUniplexer already uses.

The skip branch computes the bytes still missing, compacts the buffer, reads that many, then advances position by the full payload size. Its own comment admits this only works when the payload fits in BUFFER_SIZE (10000). With a larger payload, readMinimum cannot fit the remainder and setting the position past the limit fails. Growing the buffer would only move the limit. Instead I'll skip in a loop. While the remaining count exceeds what is buffered, I subtract the buffered bytes, clear the buffer, read at least the smaller of what is left and the capacity, and flip. When the loop ends, I advance the position by whatever is left. This never asks for more than one buffer, and any bytes read past the payload stay in the buffer for the next header.

Edge cases: a payload that already fits in the buffer skips the loop and behaves as before. A zero-length payload advances by zero. Tests should cover a skipped payload larger than the buffer, with the following header still parsed correctly. They should also cover the token being released after pumpData throws an EOFException, shown by a later writer not blocking.